In the live country category page, the groups and their countries are listed, but tapping a country's row does nothing useful. It should open that country's rooms. Users browsing by country can otherwise see where streams are but can't get to them.

The existing job-7 test logs in, reaches CountriesCategoryActivity, and only checks that "East Africa" and "Kenya" appear. It never touches a row, so nothing covers whether a country row leads anywhere. Issue 32 item 6 asks that the row (cl_country, which holds the country's name) open the country's rooms. The row needs a click handler that starts the next screen with the country's code in its extras. That wiring probably lives in the countries adapter, which still needs a look.

In the test, I tap the parent of the "Kenya" text rather than the text itself. That way it is the row's handler that fires. A text-only click would pass while the rest of the row stays dead. I then wait up to 5000 ms for the next intent and assert it is non-null and that its extras contain "KE". I check the extras and not a particular target class, so the test pins down the country code and leaves the destination screen free to change.